The composable button lambdas in ButtonContent call composer methods through the opaque names C() and O(). Other composable lambdas in the project have the same problem. A reader cannot tell from the call site that these are the "is skipping" check and the "skip to group end" call. The explanatory comment also refers to C(), which means nothing on its own. I want these call sites, and the comment describing them, to use the composer's meaningful method names. The skip logic has to be easy to read and audit, and it must keep exactly the same behaviour.

Each branch of the ButtonContent switch opens the same way. It checks the receiver scope with Intrinsics.l, then tests whether the changed bits masked with 81 equal 16. If they do, it casts composer to ComposerImpl, asks C(), and when that is true calls O() and breaks out of the body. The comment above the first branch explains the mask and says the body is skipped only "when C() is true." The logic is sound, but the names hide what is happening. C() is the composer's skipping query, and O() is its skip-to-group-end operation.

The cure is purely a matter of naming. I will use getSkipping() and skipToGroupEnd() at every site, and update the comment so it names getSkipping(). I am not touching the mask or the comparison. The value 81 and the value 16 stay as they are, so the skip condition still fires only in that exact bit pattern. The break still follows skipToGroupEnd(). The Intrinsics.l calls and the other obscure helpers in the file are out of scope here. I would rather not widen the rename beyond the composer calls I can map with confidence. One option would be to wrap the pattern in a helper, but that would change the shape of the generated-style code and make it harder to compare with the sibling lambdas.

The same mapping has to be applied across the related lambdas so the code base reads consistently. That covers ThemeScreen, ThemeTitleContent, ThemeButtonContent, ActionButtonContent and TokenScreenContent, and probably more. Some of those files use further composer calls. T() becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, g() becomes changed, and W/g0/o become startReusableNode/useNode/createNode. The field O becomes getInserting() and P becomes getCompoundKeyHash(). In TokenScreenContent the name O appears both as the field (inserting) and as the method (skip). That collision needs care so the two are not mixed up. The real ComposerImpl still needs a look to confirm each of these names exists with matching semantics.

A test should check that behaviour is unchanged. When the changed bits satisfy the mask and the composer reports skipping, the body must not run and the group end must be skipped. In every other case the content must compose as before.